The local variable holding the dialling code in the mobile-update request is named `phoneno`, but it only holds "+" and the country code, not a phone number. That misleads readers next to `mobileNumber`. Give it a name that matches its contents, with no change in behaviour.

Right now the method that sends the "update_mobile" request builds a string from "+" and `strccode` and calls it `phoneno`. It then passes that string to `updateProfile1` next to `mobileNumber`. Anyone reading the call could easily think the two arguments are swapped or duplicated, because the value is only a dialling code such as "+91". I'll rename it to `dialCode` and update the single use in the call. The argument order and the action string stay the same, so the request sent to the server does not change.

This fits the wider cleanup of misleading local and parameter names elsewhere, such as `apiType` to `appType` and `group` to `streams`. I'm not changing `strccode` or the `updateProfile1` signature here. Whether that parameter's name in the service interface reads well still needs a look. No new test is needed beyond confirming that the request still carries the "+"-prefixed code in the same position.